The view-binding classes in app.ui.binding, starting with PermissionBinding, look up child views through an unclear helper, androidx.appcompat.widget.m_2.r. They name ids as R.IdResources.*. This is not the standard view-binding form. It is hard to read, and it ties the bindings to an odd helper instead of the library meant for this job. I want these bindings to use the ordinary view-binding child lookup and the usual R.id constants. That makes them look and behave like standard generated bindings and easier to maintain. What happens when a view is missing or the root has the wrong type must not change.

Right now PermissionBinding.bind walks a fixed chain of children: accessibility_icon, accessibility_subtitle, accessibility_title, arrow_icon, then btn_give_permission. Each one goes through m_2.r(id, view), with the id taken from R.IdResources. Before each lookup the local i is set, so when something comes back null the later error can name the id that failed. The root is cast to ConstraintLayout after arrow_icon is found and before btn_give_permission is looked up. That same object is passed twice to the constructor, as the container and as the layout container. The same pattern appears in SearchResultUserBinding, ReferralCardBinding and GameLargeCardBinding, and probably in more binding classes.

My plan is to import androidx.viewbinding.ViewBindings and replace every m_2.r call with ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I have to change each call carefully and not just rename it. R.IdResources.* becomes R.id.*, both in the assignments to i and in the lookups, so the failure message still names the right id. I am keeping the nested null checks, the casts, the order of lookups and the point where the root cast happens. That way a missing view is still reported before a wrong root type wherever the current order causes that. I considered keeping a thin local wrapper around the old helper, but the project already uses view binding, so the standard library call is the clearer choice. It still needs a check that the viewbinding dependency is declared and that R.id holds every id these classes use.

For tests, I want to inflate each layout and bind it, and assert that every field is filled and that the root appears in both container slots. Then I want to remove one child, for example btn_give_permission, and check that bind throws a NullPointerException naming that id. A root that is not a ConstraintLayout should still throw ClassCastException.